The "more" button on each community post opens its row menu through a set of in-house popup wrappers. The code casts into their internals and checks by hand whether the popup is already showing and has an anchor. This is brittle and out of step with the rest of the screen. I want the row menu to behave as a standard AppCompat popup menu while keeping today's behaviour. The delete item shows only for the post's author. The button rotates while the menu is open and turns back when it closes. Report, share and delete act on the tapped row. Bookmark toggling on the row keeps working.

Right now, tapping "more" builds a RowPopupMenu anchored on the button and inflates community_row_menu with a separate PopupMenuInflater. The code then casts popupMenu.menu to PopupMenuBuilder and popupMenu.popupHelper to PopupMenuHelper. It shows the popup itself: only if isShowing() is false, throwing IllegalStateException when the anchor is null, and otherwise calling showPopup(0, 0, false, false). After that it writes dismissListener and itemClickListener straight into fields. Before the menu opens, a ViewTransition of 350 ms targeting only the more button rotates it to 90°. The delete item is removed unless PrefsStore.prefs "un" matches the row author.

The trouble is that this code knows how the popup works inside. It depends on casts, field names and a hand-copied anchor check, when androidx.appcompat's PopupMenu already does all of that. I could keep the wrappers and only tidy the casts. But that still leaves us owning a show routine and an anchor check that the platform class handles. So I'll use PopupMenu directly. I'll take the inflater and menu from popupMenu.getMenuInflater() and getMenu(), call show(), and register the handlers through setOnDismissListener and setOnMenuItemClickListener. For the rotation, ChangeTransform is the stock transition that animates rotation, so it replaces ViewTransition. The 350 ms duration and the single target stay as they are.

The listeners then have to fit the new contract. DismissAction must implement PopupMenu.OnDismissListener. On dismiss it runs the same 350 ms ChangeTransform on the button and sets the rotation back to 0. RowMenuItemClickListener becomes a PopupMenu.OnMenuItemClickListener, so onMenuItemClick now returns a boolean. I'll return true after handling any item. Its delete confirmation also moves onto a Snackbar. The author check has to read PrefsStore.habitsPrefs instead of prefs, and I should confirm that "un" is stored there for logged-in users. Some other imports move as well: RowActionHandler now comes from the handlers package.

The bookmark branch in the same listener needs to follow the loader refactor. The fragment's loader field is now typed CommunityFragment2, which still exposes items, so loader.items.get(adapterPosition) works unchanged. The result callbacks become BookmarkResultHandler with the same kinds as before: 1 for the removal request, and 2 and 3 for the add request's two callbacks. The order stays as it is: the bookmarked flag is flipped in the loader's list before the request goes out, so a second quick tap reads the new state.

Some edge cases need care. Both listeners are registered after show() and capture adapterPosition at click time. That is fine because dismiss and item clicks only arrive from later UI events. Still, a list change while the menu is open could leave the captured position pointing at a different row, and this change does not address that. The delete item must be removed before show() so it never flashes for a non-author. A second tap on "more" while the menu is up is worth trying, to see that PopupMenu copes without the manual isShowing() guard.

A test should pin down several things. A non-author must not get the delete item, and the author must. The more button should sit at 90° while the menu is open and return to 0° once it is dismissed, whether by tapping outside or choosing an item. Choosing report, share or delete should reach RowMenuItemClickListener with the tapped row's position. Toggling a bookmark should still flip the row's flag right away and send the matching remove or add request.